The shop's Robolectric tests each carry their own copies of small helpers: reading a TextView's text from an activity or a row, and finding an order by id in the fake server's data. These are duplicated across test classes. Tests should share one set of helpers so the copies stop drifting apart.

Right now DeliveriesTest reads row text through UserActivityTest.text. OrdersTest has its own text(Activity, int). PrepaidRechargeActivityTest has yet another text for its activity. PaymentActivityTest keeps a package-private order(id) loop that copies OrdersTest.order line for line. Every class that needs to read a label reaches into some other test class or writes its own copy. Since all of these extend ShopTestCase, I'll put text overloads for a View and for an Activity in the base class, plus a generic find over a JSONArray by key and value. Then call sites just say text(row, R.id.time).

In DeliveriesTest only the calls change. OrdersTest.row stays where it is, because it is list-specific. OrdersTest.order becomes a call to find, which still needs to fail loudly when nothing matches. The old loop threw "no order" plus the id, and I want find to keep an error that names the missing key and value. PaymentActivityTest switches to OrdersTest.order(server, ...). The now-unused TextView, Activity and JSONObject imports go away. I'll check that UserActivityTest.text has no remaining callers elsewhere before I drop it. The existing tests are the check here: rendered strings like "Status: Preparing for shipment" and the order status values must still assert exactly as before.